In the bold switch listener, the preview typeface is set with bare numbers 1 and 0 for bold and normal. A comment has to explain what they mean. The code should state the style by name, so readers don't have to remember Android's numeric style values. Behaviour stays the same.

At present, onCheckedChanged in BoldCheckedListener sets the bold flag on the activity. It then calls Typeface.defaultFromStyle with the literal 1 when checked and 0 when unchecked, and swaps the switch text appearance between R.style.s_true and R.style.s_false. The only thing that says 1 means bold and 0 means normal is the comment above the branch. That works, but the meaning lives in prose, not in the code. I'll pass Typeface.BOLD and Typeface.NORMAL instead. These are the framework constants for those same values, so the typeface the preview gets is unchanged.

With the names in place, the part of the comment that decodes the numbers is no longer needed. I'll keep only the note that the flag, typeface and switch style change together. The early return and the unchecked path stay as they are. This matches the wider cleanup of replacing magic numbers with framework constants, such as VERSION_CODES.M and MeasureSpec.UNSPECIFIED. A test could toggle the switch and check that inputText's typeface style is bold, then normal, and that the activity's bold flag follows it.